The connection-state handlers in the data feeds, including the delayed international futures feed, compare the state against bare numbers 2, 1 and 3. That is hard to read and easy to get wrong. They should compare against the named states the connection listener defines.

Right now `onConnectStateChange` here branches on `state == 2` for connected, `state == 1` for disconnected and `state == 3` for a failed connection attempt. Only comments and the Chinese log strings tell a reader what those numbers mean. The same pattern repeats across the other feeds: the market, news, trader, stock and charts feeds. If the listener's codes ever changed, every copy would silently go wrong. `ConnectionStateListener` is the interface these feeds already implement. I'm switching the comparisons to its constants `RECONNECTED`, `CONNECTION_LOST` and `SCOKET_CONNECTIONFAIL`. The last one is misspelled, but it has to be referenced by its existing name.

This should change no behaviour. That holds only if the constants still equal 2, 1 and 3, so I need to check their values in the interface before relying on them. The branch bodies stay as they are: log messages, queue messages, the `isDelayMarketConnected` flag, the `endtime` reset and the 30-second retry throttle. The other feeds get the same treatment so the whole set is consistent. A test should feed each state code and assert that the connected flag and queued messages match the current outcomes.